RateSchemaDto breaks under Java serialization in two ways. A schema whose Kryo encoding exceeds 2048 bytes, such as one with a long remark, cannot be written at all. When a schema is written into an object stream that carries more objects, or is read from a file stream, the stream gets closed or the payload is read to the wrong length, so later objects are lost. Large schemas should round-trip whole, and the surrounding stream should stay usable for objects before and after the schema.

Right now writeExternal hands Kryo an Output wrapped around a fixed new byte[2048]. Kryo cannot grow a buffer it was given, so any encoding larger than that overflows and the write fails. After writing, the method also calls out.close(), which shuts the caller's ObjectOutputStream and makes any later writeObject impossible. On the read side, readExternal sizes its array from in.available() and makes a single read call. available() is only an estimate, and for a file-backed stream it can be wrong. That single read can also return fewer bytes than requested. readExternal then calls in.close() too.

There is no length prefix, so I need another way to find where the payload ends. Inside readExternal, the object stream's read returns -1 at the end of the externalizable data block, so I read into a ByteArrayOutputStream until -1. I keep the existing wire format rather than adding a prefix. On the write side, new Output(2048, -1) keeps the same starting size but lets the buffer grow without a limit. I also remove both close() calls, because the stream belongs to the caller.

The tests should check two things. A schema with a 3000-character remark, larger than the old buffer, has to round-trip with the remark intact. A schema written to a temp file with a string after it has to read back whole, followed by that same string. Copying the fields back from Kryo's separate instance stays as it is.